The theme listener still reads the edit state through the old app.video.ui.data classes and the old captionDataList field. The shared edit state has been consolidated into one EditDataManager, used by capture and the edit screens. The listener needs to use that shared state so saved captions are re-applied after a theme change.

Today ThemeItemListener imports CaptionInfo and EditDataManager from app.video.ui.data. After applying a theme and storing themeTitleCaption, it takes captionDataList from the singleton and hands it to TimelineUtil.setCaption, so the saved captions sit on top of the theme. The edit state now lives in app.video.core.ui.edit, where the caption list is named captionList. CaptureActivity already writes clips, resolution and aspectRatio into that singleton. If this listener kept reading the old package, it would probably see a different instance, or one that no longer exists, and the user's captions would drop off when a theme is picked.

I can just switch the two imports and rename the field. The logic stays the same. captionList starts as an empty list and reset() sets it back to one, so setCaption gets an empty list, never null, when there are no captions. I still need to check that TimelineUtil.setCaption takes the new CaptionInfo type. Any other users of the old package or captionDataList must move too. A test should show that captions saved before a theme change are still on the timeline after it.